The data-binding classes in the chat UI, such as the long-chat input binding, call their base-class helpers through short, unclear names like h1, T0, J1 and f(). This makes the binding code very hard to read or review. Readers cannot tell which call tags the root view, which one schedules a rebind, and which one observes a LiveData. The wanted outcome is that these call sites use the descriptive names of the data-binding API, with no change in behaviour.

In LongChatInputBinding the constructor tags the root with h1(root) and then calls w0(). invalidateAll sets mDirtyFlags to 0x10L and calls T0(). executeBindings calls J1 with slot 0 for inputHint and slot 1 for sendEnabled, then reads each value through f(). From how they are used, these names probably stand for setRootTag, requestRebind, updateLiveDataRegistration and LiveData.getValue. I plan to switch to those names rather than add comments or local wrapper methods. Wrappers would just add another layer of indirection on top of the opaque names.

The slot numbers and dirty-flag masks must not change. Slot 0 has to stay tied to inputHint and slot 1 to sendEnabled, otherwise change callbacks will update the wrong fields. The null checks around getValue also stay as they are. w0(), E0 and l(BR.…) keep their names for now. The same renames apply in the sibling bindings: DrawerFooterItem, ChatRcNewTopic, SubscribeActionItem, PermissionActionItem and FeedbackOption, including the super.requestRebind() calls in the setters of all but SubscribeActionItem. The base class has to expose these names, which still needs a check. A test should bind a view model and confirm that updating the hint and sendEnabled LiveData still refreshes the views.